The chat-jobs test suite covers creating groups and joining through invite links, but nothing exercises the group info screen opened from a chat. That screen is where a group's creator does most of the day-to-day management: turning the group's notifications off, copying the invite link, browsing shared media, voices and files, removing members, and starting a private chat with a member. A regression in any of these would go unnoticed. I want an end-to-end test of the creator's path through that screen, checking the on-screen results and the server state against the fake backend.

The test class already has helpers built around a fake server: `settledAccount`, `group`, `logIn`, `openChat`, `api`, `click`, `waitUntil`, `current`, `list`, `find`, `row`, `sheet`, `texts`, `groupTitled` and `memberId`. The scenarios it covers, such as creating a group and the invite-link flow, all stop at the chat. The group info page reached from a chat has no coverage, and that page holds the management actions. I plan one scenario named after I4 that walks the creator through that page.

Setup needs a group with shared content of each kind. No helper posts a file into a chat, so I add a small `sendFile` that calls `Chat/SendMessage` through `api` with a multipart body. The body carries `groupId` and a `FILE` part with a given name and MIME type, and a few dummy bytes are enough. Alice sends a jpeg and a pdf and Carol sends an mp3, so the media, files and voices tabs each get exactly one entry. Bob creates the group with both of them, so he is the creator, and he is the one who logs in.

The info page has a tab layout over a pager, and pager pages are created lazily. A list on a page that has not been selected yet may not exist. I add `groupInfoTab`, which selects a tab on `tabLayoutGroupInfo`, idles briefly, and waits until the wanted recycler view exists and is visible. I look it up on the fragment's root view rather than keeping references, because pages can be recreated. I reach the info page by clicking `layoutChat` in the chat header. Then I wait for `GroupInfoFragment` to be current and for its collapsing toolbar to be visible, which tells me the load has finished.

For notifications, the server's member record for Bob must become muted, so I read `server().store` under its lock. The copy-link check compares the clipboard text with `ServerConstants.BASE_URL_GROUP_LINK` plus the group's `linkId`. That pins both the prefix and the id, and an empty clipboard would fail it. The short idles after mutations give the UI time to settle before the next click.

For the tabs, checking counts and names pins down which file lands in which tab. The media tab must hold exactly one item, voices must show Carol's name, and files must show "route.pdf". The members tab must list three people. I assert the count for media and members only, since the voice and file rows carry names I can look up directly.

Kicking goes through the row's `buttonOption` and then the "Group Member Options BottomSheet" child sheet. The list must drop to two, and the server's group must no longer hold Carol as a member. This checks both the UI refresh and the server call. Last, opening the options for Alice and choosing `buttonChat` must land on a `ChatFragment` whose texts include Alice's username. That checks the private chat opens with the right person and not just any chat. If the tab indices or the sheet tag differ from what I assume, the waits will time out, so I still need to confirm them against the fragment code.